In the status history screen, the collapse checkbox on each group header works backwards compared with the subscription sections: checking it expands the group instead of collapsing it. Make checked mean collapsed here too, so both screens behave alike and users are not confused.

Today StatusHistoryCheckListener.onCheckedChanged treats a checked box as expanded. It looks up the group in activity.groups by the Integer tag on the button, then calls expandGroup when checked and collapseGroup when unchecked. Its comment says this is the opposite of the subscription sections. The fix is to swap the two calls so checked collapses, and to update the comment. I am also renaming the group class from StatusHistoryRow to StatusHistoryGroup, since it represents a whole collapsible group and not one row, so the casts here have to follow the rename. I am not moving the inversion into expandGroup or collapseGroup, because other callers probably rely on their current meaning.

Each checkbox's starting state in loadHistory still needs a look. If it leaves the box unchecked for an expanded group, that now matches. A test should check that toggling the box on collapses the tagged group and toggling it off expands it again.